After the video detail edit screen is recreated (on rotation or when the process is restored), the main editor loses its link to the pager pages actually on screen. Text content and callbacks to the activity stop working. The editor should keep working with the pages the system restores.

Right now onCreate calls initPages() and builds fresh page fragments every time, including when savedInstanceState is not null. The comment there says the adapter and getTextContent must see the same page instances. After recreation, though, the child FragmentManager has already restored the old pages. A FragmentPagerAdapter-style adapter probably finds those by their "android:switcher:<viewId>:<position>" tag and reuses them, so it never shows our new instances. That leaves `pages` pointing at fragments that are never attached. getTextContent then reads empty pages, and the restored EditorPage1VideoFragment has no listener.

I'll keep initPages() as the fallback. When state is restored, for each index I look up that tag under R.id.view_pager and swap the restored fragment into `pages`. If it is the video page and the host is a VideoDetailEditActivity, I re-attach that activity as its listener. Any position with no restored fragment keeps the fresh instance. A test should recreate the activity and check that getTextContent returns the text typed before recreation and that the video page's callbacks still reach the activity.